The shared value that every schedule and chart module treats as "now" is a static called `Counter.total`. The status packet's private field that feeds it is called `valueC`. Neither name says what the value is: a packed DOS date-time that the server sends. Readers of the trend, quote, K-line, trade-grid and schedule code can't tell they are reading a clock. Please rename the value and its source field so they plainly describe the server's current time. The wire format, the packet layout and the runtime behaviour must stay exactly as they are.

Several places need the current moment, and they all read `Counter.total` for it. `TrendSyncer` passes it to `ScheduleCalc.findSchedule` to find the active trading window, and passes it again after copying in a symbol-table header. It feeds `DosDateTime.setFromDosTime` before converting to a timestamp with `ScheduleCalc.toTimestamp`. It stamps `rec.time` when it builds a synthetic record from the live quote, and it uses the value in `cleanupCache`. `QuoteTable`, `TradeGrid`, `KLineController`, `ScheduleStats` and `DosDateTime.setToNow` use the same value the same way. `StatusRecord.read` is the only writer I know of outside `ScheduleCalcTest`. It reads a private int named `valueC` and then assigns it to `Counter.total`.

The problem is only readability. "Counter" and "total" suggest an accumulating tally, but every consumer decodes the value as a packed DOS date-time. The DosDateTime class comment spells out that layout: seconds in the low bits, year as an offset from 1980. So someone reading a schedule check such as `minX <= nowTs && nowTs < maxX` has to trace back through `StatusRecord` to learn that the value is the server clock. The name I want is a `ServerClock` class holding a static `time`. The packet field becomes `time` too, so the source and the published value read the same.

I could leave the class alone and add a descriptively named accessor. I could also push every caller through `DosDateTime.setToNow`. Neither is as good. `findSchedule` takes the raw packed int, not a `DosDateTime`, so `setToNow` doesn't cover half the call sites. An accessor beside the old name would leave two spellings for one value. A straight rename keeps it a plain static int, writable from the test as before, with no new indirection and no change in when the value updates.

Behaviour must not move. `StatusRecord.write` must still emit the field as its last int, after `flags`, `mode` and `index`, and `read` must consume it in that same order. Renaming a private field doesn't affect the bytes. The publishing assignment must stay inside the try block after the read, so a failed read still leaves the clock at its previous value. The Javadoc on `read` describes that contract, and I'll update it to name the new field and target. Whatever value the clock holds before the first status packet arrives is left alone.

Every importer of the old class has to switch over: the trend syncer, quote table, trade grid, K-line controller, schedule stats, `DosDateTime` and `ScheduleCalcTest`. There may be others, so I'll search the project for any remaining `Counter` import or `total` reference and confirm nothing still compiles against the old name. Comments that mention `valueC` need updating too, including the one in the round-trip test.

For tests, `PacketRoundTripTest` should keep checking the full round trip. It writes 99 into the last byte of the serialized header, reads it back, and asserts that `ServerClock.time` equals 99 and that the re-serialized bytes match the input exactly. That pins both the publishing side effect and the unchanged layout. `ScheduleCalcTest` should set `ServerClock.time` to 2024-03-04 10:45 and still expect `ScheduleStats.countActiveSlots` to report 76. That shows the schedule maths reads the renamed clock.